Several listeners pass a mutable dialog or view reference around through a project-local holder type from the `popup` package. The team wants to drop that duplicate holder and use Kotlin's standard mutable reference cell everywhere. That removes the custom dependency and keeps one consistent convention across Kotlin and Java code.

Right now GameDialogCallback takes a `ValueHolder<Any?>`. In `onPageChanged` it reads `.value`, casts it to `ViewHandler?`, and calls `hideImmediately()` when the result is non-null. It then branches on the page, and page 0 finishes the Activity. The holder is just a mutable box shared between the code that creates the dialog and the code that reacts to it. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` for that purpose, so I'm swapping the type and reading `.element` instead of `.value`. Behaviour stays the same: null still skips the hide, and the page branching is untouched.

This can't be done one file at a time. Everything that constructs or passes these holders has to switch together or the types won't line up. That covers the DialogTime* listeners, RealNameManager's `hold`, FeedbackLabelListener, ActionClickListener, CancelHandler and VideoActionClickListener's cast. I still need to search the rest of the project for leftover `popup.ValueHolder` uses. A test should check that a handler set in the ref is hidden on page change, and that a null element is tolerated.